The navigation header binding needs to read the logged-in account from MainViewModel. Today the only source is the mutable loginResult field, so the header has no read-only handle for showing the current account. Expose the account to the layout as read-only data.

MainViewModel keeps the login outcome in loginResult, a MutableLiveData of JournalChangedEvent. The navigation header's data binding probably needs to observe the account, but binding straight to a mutable field exposes setValue to the layout. It also ties the header to a name that describes the login step rather than the account it shows. I want a read-only LiveData view, named account, that points at the same object. Then anything posted to loginResult reaches the header with no extra copying or observer wiring. A separate MutableLiveData kept in sync would risk drift and double updates. Marking it @JvmField lets the generated Java binding code read it as a plain field.

The header layout variable and its expressions still need a look to make sure they reference account. They also need to handle a null value before login, since loginResult starts empty. A test should check that posting to loginResult is visible through account and that both refer to the same instance.